A listener's flush can hang forever. If the listener holding the shared output frees it at the moment another listener's claim fails, just before that listener starts waiting, the waiter never notices and never prints its buffered lines. Flush must always finish and print the buffered output in order once the output is free, however the free and the failed claim interleave.

As I read it, flush tries claim() and, when that fails, waits for the holder's free() to wake it. The failed attempt and the start of the wait are probably not one step under the shared lock. A free() landing between them notifies nobody, and the waiter then parks with no wakeup to come. That is a classic lost wakeup. Adding a timeout to the wait would only hide it. Instead I will make the retry and the wait atomic under the same lock: re-check whether the output is free while holding the lock, and wait only if it is still taken, in a loop so spurious wakeups are harmless. free() must change state and notify under that same lock. I still need to check whether other waiting paths share the pattern.

The test forces the interleaving. It overrides claim() so that, right after the first failed claim, it runs the holder's free(). Then it runs the waiter's flush on a daemon thread and joins with a 3000 ms limit. It asserts that the thread has ended and that the output is exactly "h1" then "w1". The hook resets itself after running once, so later claims behave normally.